The monthly step chart misbehaves in several ways. If the data list has only one entry, or none, the x-axis layout breaks, because it divides by the number of days minus one. After the view is measured again, the day and step spacing does not follow the new size. The right-hand end-date label is drawn based on whether the middle label is empty, not its own. A pending callback can still fire after a touch gesture has ended or been cancelled. I want the chart to lay out correctly for any list and size, and the buoy to stop cleanly when the finger lifts.

Right now `itemWidth` and `itemHeight` are computed lazily. `onDraw` fills them in only while they are 0, and `setData` recomputes them when the view is already measured. The measure pass sets `leftPadding` and `rightPadding` but never touches the spacing. So if the view is measured again with a different size, and values already exist, the chart keeps spacing from the old size. I'll compute both values at the end of the measure pass, right after the paddings are known, using the same formulas as `onDraw`. I'll keep the zero check in `onDraw` only as a fallback for a draw before measure or `setData` has run, and update its comment to say that.

The width formula divides by `defaultDays - 1`, and `defaultDays` comes from `list.size()`. One entry gives a divisor of zero, and an empty list gives a negative one. Both break the layout and the `defaultDays / 2 - 1` label position. Clamping the divisor would need the same guard at each use. Falling back to 30 days inside `setData` whenever the list has fewer than two entries keeps every later calculation valid. Separately, the end-date label is guarded by `middleDate.isEmpty()`, which is plainly a typo, so it should test `date`.

In `onTouchEvent`, the default branch handles up, cancel and other actions. It releases the parent's intercept and clears the flags, but it leaves `runnable` queued. That callback can then run after the gesture ends and probably redraw or show the buoy. Calling `removeCallbacks(runnable)` there fixes it. Tests should cover a one-entry list and an empty list, and check that the width stays finite and positive. They should also check that spacing follows a second measure at a new size, that no callback runs after `ACTION_UP` or `ACTION_CANCEL`, and that the end label is drawn whenever its own text is non-empty.